The class currently called ModelLoader2 is badly named. Going by how it is used, it holds the player's appearance: it builds player models from recolour tables and body-part transforms, hashes an appearance into a model cache key, reads chat strings, and holds the player's own clan chat rank (resetMode). The name "ModelLoader2" says none of this, and it is easily confused with other loaders. Rename the class to PlayerAppearance and update every reference to it, in code and in doc comments, across the project. Behaviour must not change at all.

In this file, the chat and clan packet handlers reach into ModelLoader2 in two ways. When a clan member entry's displayName equals SceneHelper.activeScene.name, they write that entry's rank into ModelLoader2.resetMode. That happens in the single-member update, in the member-add path that increments ClanChat.memberCount, and in the full member-list loop. They also call ModelLoader2.readString on Connection.inBuffer before passing the text through TextCodec.filter and EntityMover.escapeHtml. This covers the two private-message style handlers that record messageId in recentIds, and the filteredMessagePacket handler. The calls themselves are fine; the problem is only that the owning class has a misleading name.

The rename to PlayerAppearance fits what the other callers and comments say the class does. It builds player models from the recolour tables and TileInfo transforms, builds combined models with Sprite2 frames, and computes the appearance cache key through updateChecksum. ClanChat's comment already names resetMode as the player's own rank, so the field keeps its name and only its owner changes. I considered adding forwarding aliases under the old name. I prefer a clean rename, because the project is compiled as a whole and a leftover ModelLoader2 would keep the confusion alive.

The rename has to reach every reference, not just this file. Code references include EntityDecoder's readString calls, client's clearCache call, GameThread's clearAll call, and Level's loadDefinition call. Doc comments that mention ModelLoader2 need the same treatment: ClanChat, ScriptBuffer, ModelDefinition, Caches, ArchiveGlobals, ControlCharsTable, ResourceHolder, Iterator, StateQueue, TileInfo, Sprite2 and the recolour-table holders. The class file itself also needs renaming to match, and since other files change too, I still need to grep for any remaining occurrences. Method signatures stay untouched, including the odd dummy first arguments like 80, -124 or key ^ 0x2b.

Testing mostly means confirming the build compiles with no ModelLoader2 references left. A behavioural check should confirm two things. After a clan list packet containing the local player's name, PlayerAppearance.resetMode equals that member's rank. Chat messages should still decode to the same filtered, escaped text as before.